The link item inflater looks up each child view (image, text container, title text and subtext) through an opaque helper, `A1.g_2.d`. What that helper does is unclear from its name, and it does not match the view-binding conventions the rest of the code base is moving to. The lookups should go through the standard, clearly named AndroidX view-binding child lookup. The "missing required view" behaviour must stay exactly as it is.

Right now `LinkItemInflater` inflates the layout and, if asked, attaches the root to the parent. It then calls `A1.g_2.d(rootView, id)` four times, for IDs 2131296545, 2131296583, 2131296600 and 2131296601. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. Its role here, a null-returning child lookup by ID on the root, matches `ViewBindings.findChildViewById` from androidx.viewbinding. The sibling inflaters for the section header, web view and browser controls use the same helper and are getting the same swap, so all of them will read alike.

I will import `ViewBindings` and replace each call one for one. The casts, the null checks and the exception text stay untouched. I am not switching to `rootView.findViewById`, because the other inflaters consistently use the view-binding utility and mixing the two styles would add noise. The AndroidX method probably also walks into children the same way the generated bindings do, but I should confirm that it matches the old helper's semantics for the root itself. The androidx.viewbinding artifact has to be on the classpath, which I still need to check. A test should inflate the layout with and without attachToParent and assert that all four fields bind. A second case with one ID removed should still raise the same "Missing required view with ID:" message.